The square feed's menu on another user's post lets a reader turn the post into a picture card and save it to the phone's gallery. Nothing checks this today, so it could break quietly: the card might render empty, the save might not happen, or the image might be written more than once. I want a test showing that a reader can open the menu on someone else's post, see the card showing the post, save it, be told it worked, and get exactly one image in the gallery.

SquareTabTest already drives the other-user post menu for reporting. It publishes as one account, logs in as another, opens the feed and clicks `btn_tips` on the first row. I can follow the same setup. I publish a post as "13800000035" through `PersonalNewViewModel.publicDynamic` with distinctive text, switch to "13800000036" with `appLogin`, start main and pull the `rec_content` list from the first fragment of `vp_content`. From the dialog ShadowDialog returns, `lin_1` probably opens the picture-card view held in `nest_view`, and `lin_6` probably triggers the save. Before saving I have to wait for the card to be laid out (`width > 0`) and to contain the post text. Otherwise the bitmap would be drawn from an empty or unmeasured view, and the test would pass without proving the card shows the post.

For the result I want more than the "保存成功" toast, since a toast can appear even if nothing is stored. I check the shadow content resolver's `insertStatements` and count the ones aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The count must be exactly one, not just at least one, so a double save gets caught. This probably matches how the app writes to the gallery, but it still needs a look. It is cleaner than checking the file system. The only other edit is the `MediaStore` import.